In the connectivity quick-tips third screen, the font setup uses local variable names that contradict the files they hold. The variable called bold actually loads Montserrat Medium, the one called medium loads Montserrat Regular, and the one called regular loads Roboto Regular. A comment has to warn readers about the mismatch, and anyone adjusting fonts here can easily assign the wrong face. The names should say which font file each variable holds, so the code can be read without the warning. Every view must keep exactly the typeface it gets today.

Right now setTypeface in QuickTipsConnectivityThirdFragment loads three fonts from assets into typefaceBold, typefaceMedium and typefaceRegular. Each name is one step off from its file: Montserrat-Medium.ttf, Montserrat-Regular.ttf and Roboto-Regular.ttf. The comment above them explains that gap. It also notes that a missing asset throws inside onCreateView's try, and that part is still useful. The misleading names are the whole problem. Nothing is broken at runtime, but the next person to restyle a label could pick typefaceBold expecting a bold weight and get Medium.

I will rename the variables after the family and weight they hold: montserratMedium, montserratRegular and robotoRegular. I considered changing the asset paths so they match the old names, but that would change what the user sees, which is not the goal. Renaming to abstract roles like title or body is also weaker, because the mismatch came from names that did not match the files. Naming by file makes any wrong assignment visible right at the call site. I will trim the comment to the note about the missing asset and drop the apology for the names.

Every setTypeface call must keep its mapping. The main title, title and couldn't-find-printer text take Montserrat Medium. The skip texts, the two search-again buttons and the two count texts take Montserrat Regular. Contact support and the three step titles take Roboto Regular. The variables are local to the method, so nothing else needs changing. A test, if any, should check that each view ends up with the same typeface as before. In practice a visual check of the screen is probably enough.